The API method that PUTs the customer profile to usermanagement/account is named updateAccount. Every caller uses it to save a customer record: address edits, checkout addresses, password changes and personal details. The name should describe that, and all call sites should use the new name. Request bodies, callbacks and behaviour stay the same.

The ApiService interface declares updateAccount as a PUT to usermanagement/account that takes a raw JSON RequestBody and returns Call<CustomerResult>. In AddressEditFragment, submitAddress and the other save path each build that JSON body, call updateAccount, store the call in pendingSaveCall so onDestroy can cancel it, and enqueue an AddressUpdateCallback. I am renaming the method to saveCustomer in the interface and replacing every call, not keeping updateAccount as a deprecated alias. Two names for one endpoint would only spread the confusion.

In this fragment I update both call sites and the Javadoc on submitAddress, which names the method. The same replacement is needed in AddressListFragment, CheckoutSubmitClickListener, PasswordChangeClickListener, CustomerSaveClickListener and SaveCustomerClickListener, and I still need to search for any other callers. Nothing about the HTTP path, headers or payload changes, so a test only needs to confirm that an address save still sends the same PUT and reaches AddressUpdateCallback. The project compiling with no remaining reference to updateAccount is the main check.